The reward list screen misbehaves when requests overlap or fail. If a user changes filters or pulls to refresh while an earlier page is still loading, a slow stale response can clear or append to the list and mix results from different queries. When a load fails, the refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next scroll skips a page. Separately, typing a malformed value into the price filter crashes the app when the filter is confirmed. The list should show only the latest query's results, recover cleanly from errors, and reject bad prices with a message.

Right now the list request callback reads the fragment's `page` field when the response arrives and clears `contentInfos` if it equals 1. That field is mutable and shared, so if a load-more bumps `page` and a filter change resets it to 1 before an older response lands, the callback decides on the wrong value. Nothing marks which request is current, so every response is applied, whatever order they come back in. In `error`, the code only shows a toast. The SmartRefresh layout is never told to finish, and `page` stays at the failed value. The price-confirm handler calls `Double.parseDouble` on the raw trimmed text with no guard, so input such as a lone "." throws NumberFormatException.

My plan is to keep a fragment-level counter, `listRequestId`, and increment it for each list request. Each callback captures its own id and the page it asked for in final locals. On success, if the captured id is no longer the latest, I drop the response. Otherwise the clear-or-append choice uses the captured page and not the live field. On error, I touch state only for the latest request: I roll `page` back by one if it was above 1, then call `finishRefresh` and `finishLoadMore`. The toast stays unconditional. A counter is simpler than trying to cancel in-flight calls through `NewRewardModelImpl`, whose API I'd have to check.

For the price check, I'll wrap the comparison in a try/catch and show a "请输入正确的价格" toast and return on a parse failure. The existing comparison message stays as it is. Tests should cover these cases: an out-of-order response pair where only the newer one is applied, a page-2 failure that leaves `page` at 1 and stops the spinners, and malformed price input that does not crash.